The file-backed preferences store loses or resurrects data in several ways. Preferences with the same file name in different directories end up sharing one instance. Entries with an empty value vanish on reload. Values written, removed or cleared before the background load finishes are overwritten or brought back from disk. A removed key still reads back its old stored value. Callers waiting on the load can hang when the file is missing or unreadable, and a failed commit says nothing. Reads should always reflect the latest in-memory edits, and different directories should stay independent.

Today getSharedPreferences caches instances in the static map keyed only by fileName, so asking for the same name under two directories returns whichever instance came first and writes go to the wrong place. Keying by directory plus "/" plus fileName is the obvious fix and needs no other change, because the constructor already receives both. The parser has a quieter bug. Entries are stored as key<:>value<gg>, and line.split("<:>") drops trailing empty strings, so an entry with an empty value splits to a single element and fails the length check of at least 2. Passing a limit of -1 keeps the empty value. I need that in both getValueFromFile and loadInWorkThread so they agree.

The larger problem is ordering. loadInWorkThread runs on the handler thread and does values.put for every parsed entry. Anything the caller did in the meantime gets stomped. A put is overwritten by the older disk value, a remove is undone, and a clear is refilled. getString has a related hole: whenever a key is missing from the map it falls back to getValueFromFile, even after loading has finished, so a key the user removed reads back its stale stored value.

My plan is to record edits made before the load completes. Editor.remove adds the key to a removedKeys set while loaded is false, and Editor.clear sets a clearedBeforeLoad flag. The loader then takes the instance monitor, the same one the editor and the synchronized getString hold, and merges with putIfAbsent. It skips every entry once clearedBeforeLoad is set, and skips keys in removedKeys. getString only consults the file while not loaded and only when neither marker applies. I considered blocking every editor call until the load finishes, but that would stall callers on the main thread, which the background load exists to avoid. Tracking the few pre-load edits is cheaper. A key removed and then put again before load is fine: it sits in removedKeys, but the map already holds the new value, and the merge skips the key either way.

The two early returns in loadInWorkThread, for a null file and for null content, set loaded without notifying. Whatever waits on values for the load to finish, probably the path that waits for loading, can hang there. Both returns need to set the flag inside synchronized (values) and call notifyAll, matching the normal exit path.

Two smaller things. The per-instance teardown that clears the map and removes handler callbacks also quits workThread and nulls it. That field looks shared across instances, so one instance's cleanup probably kills the thread that others still post to. I'll move the quit to the end of the method that walks the instance map and clears it, after every instance has been handled. That placement still needs a check against the callers of both methods. I'll also have the commit write failure log through AbstractLogger instead of silently returning false.

Tests should cover these cases. Two directories with the same file name must keep separate values. A key stored with an empty value must read back as empty rather than the default. A put, a remove and a clear issued before the load completes must each survive the load. After a remove, getString must return the default even though the key is still on disk. A missing file must not leave a waiter blocked.